Resizing a sign text element crashes when the annotation data manager has no drawable area set, because the out-of-page check assumes one always exists. The resize should simply be applied when there is no drawable area to limit it, so users can still resize signatures.

In the resize path of SvgSignTextElement, I build a RectF from tempX, tempY, newWidth and newHeight. Then I call AnnotationDataMgr.getInstance().getDrawableRectF().contains(rectF) to decide whether to apply the resize or put the handle and tempY back. If getDrawableRectF() returns null, probably before the page bounds are known or in a context without a page, that call throws a NullPointerException. The most likely reason it returns null is that the bounds simply have not been set.

No bounds means there is nothing to be out of, so I accept the resize in that case. Rejecting it instead would leave the element impossible to resize. I only add a null check ahead of contains(), so the existing containment behaviour stays the same whenever a rect exists. The ratio and weight scaling then run as usual.

The getter is called twice. That matches the surrounding style, but a local variable would be cleaner, and I still need to confirm the getter returns the same value on both calls. Other callers of getDrawableRectF() probably share the same risk and need a look. Tests should cover three cases. With no drawable rect, the resize is applied and nothing throws. With a rect that contains the new bounds, the resize is applied. With a rect that does not contain them, the resize is reverted.